The shared service fields on Globals have misleading names. Frame animations come from something called textureManager, and plain textures come from timer. Other services are misnamed the same way. Callers such as the ghost fish behaviour should reach each service under a name that says what it does.

Today GhostFishBehavior gets its ghostfish_1_1 and ghostfish_2_1 frame lists from Globals.textureManager.getFrames. Elsewhere that same field also hands out createAnimation, so it is really a store of animation frames. The naming problem runs across Globals: timer loads textures, drawManager caches them, tweenManager is the camera, touchHandler plays sounds and sensorHandler vibrates. Readers get misled constantly. I'm renaming the fields to match their roles, so textureManager becomes animationCache. The other option would be a thin alias kept next to the old name, but that keeps the confusion alive, so I'd rather rename outright.

In this file only the two getFrames calls change. The effect timing, the 2500 ms duration and the 9000 ms cooldown stay the same. Every other user of these fields has to move at the same time, including LureSteering, PufferfishBehavior, DustEffect, the loading screens and Bubble, or the build breaks. A compile check plus a quick run that triggers the ghost fish effect should confirm the same frames still appear.